The native ad preloader misbehaves in two ways. Calls to load made while it is still waiting for the mediation config are not ignored, so several loads can start. After a render failure it never loads again. It should run one load at a time and recover after a render failure.

Today `load` returns early only when `loading` is already true, and `loading` is set only inside `startLoad`. When `TTMediationAdSdk.configLoadSuccess()` is false, the load is deferred until the config arrives, probably through a config callback in the other branch. During that wait `loading` is still false, so each further call to `load` queues another deferred load. On top of that, `onRenderFail` leaves `loading` untouched, and nothing else clears it on that path, so one render failure blocks every later preload.

I set `loading = true` in `load` right after the guard, before branching, so the waiting period counts as in flight. `startLoad` still sets it as well, which is redundant but harmless. I also clear the flag in `onRenderFail` and update the comments to match. One thing still needs a look: if the deferred config path can fail, or never fire, the flag would stay set, so that path may need to clear it too. Tests should check that two `load` calls before config success start only one load, and that a load after a render failure starts a new request.